When the transferred share manager file action dialog is recreated, a share URL already held by its view model is copied to the clipboard again and the success sheet reappears, even though the user never asked. Only copies requested in the current dialog should trigger this.

Right now, in `TransferredShareManagerFileActionDialogFragment`, the observer on `viewModel.getShareUrl()` reacts to every value the LiveData delivers. An empty `it.second` is skipped, but a non-empty one is copied and the success sheet is shown. Because the view model outlives the fragment, a recreated dialog gets the last URL replayed on its first observe. So an old result is handled as if the user had just tapped copy. `copyShareUrl()` itself only calls `mViewModel.onShareUrl()`.

The simplest fix is a fragment-level flag, set in `copyShareUrl()` before calling into the view model, with the observer returning early while it is unset. The flag is not saved in instance state, so it is false after recreation and the replayed value is ignored. I could clear the value in the view model or wrap it in a one-shot event instead. That would mean changing the view model and probably other observers, and this dialog is the only thing I need to fix. Once a copy has been requested, later emissions are still handled as before, and the empty-URL check stays in place. A test should recreate the dialog with a URL held in the view model and confirm that nothing is copied and no sheet appears. It should also confirm that an explicit copy still copies the URL and shows the sheet.